The playlist tests currently open PlaylistActivity directly with a hand-built intent that only copies what NowPlayingActivity's menu would send. So they never check that a user can actually reach the playlist. They should get there the way a user does: from the station's audio bar into now playing, then through its menu. That way a broken link in that path fails the tests.

Right now the playlist() helper in Jobs3Test launches PlaylistActivity directly with a plain Intent. It then waits up to 15000 ms for "Café Aurora" to show up. That skips the whole navigation chain, so if the playlist button or the menu item stopped working, these tests would still pass. I want the helper to start at StationActivity and go the real route. It should wait up to 8000 ms for R.id.playlist_button to exist, click it, and wait up to 5000 ms for the top activity to be NowPlayingActivity. Then it should fire R.id.playlist_menu_item on the menu of that activity's Toolbar.

I call performIdentifierAction on the Toolbar's menu rather than trying to open an overflow popup. Robolectric doesn't lay out or draw popups reliably, and this still runs the activity's real menu handling. For that I need to import androidx.appcompat.widget.Toolbar. The final wait has to check two things: that the top activity is PlaylistActivity, and that the track text is visible. Checking only the text could match an earlier screen. The tests that call playlist() shouldn't need any changes.